The two color helpers in ButtonDefaults, rememberPadding and rememberIconPadding, are written against helper types and methods with unclear names (n0_2, h3_2, m_2, and calls like j, e, M and l0). The rest of the UI code calls these helpers with a standard Compose Composer, so they cannot plug in cleanly and are hard to read. Both helpers should accept the regular Compose Composer and use the standard runtime API for reading the current color scheme and for caching. Their behaviour must stay exactly the same: which colors they pick, and when they return a cached result.

Each helper reads the current ColorScheme twice through DefaultColorSchemes.defaultShape. rememberPadding takes outlineVariant as the container color, and rememberIconPadding takes outline. Both take surfaceVariant as the content color. Each then runs an inline remember: it checks whether either long changed, fetches the slot value, and builds a new ComponentColors only when something changed or the slot holds the empty sentinel m_2.a. The new value is written back with l0. Apart from the color choice, the two methods are identical.

The cause is that the signatures use n0_2 and h3_2, whose names say nothing. Callers elsewhere work with androidx.compose.runtime.Composer directly. They call consume, changed, rememberedValue and updateRememberedValue, compare against a composerEmpty value, and consume DefaultColorSchemes.defaultShape. So I move these helpers onto the same vocabulary. The parameter becomes Composer and the local becomes ProvidableCompositionLocal. The calls map one to one: j becomes consume, e becomes changed, M becomes rememberedValue, and l0 becomes updateRememberedValue. The m_2.a sentinel becomes Composer.Companion.getEmpty(). I could add a small adapter that wraps Composer in the old interface, but that keeps the unclear names alive and adds a layer for nothing. A straight rename of types and calls is the smaller change and matches the surrounding code. The g1_2 import is not part of this, so it stays.

Some details have to survive the rename. The change check combines the two `changed` calls with a non-short-circuit `|`, not `||`. Both calls must run on every pass so the slot table advances the same way each time, and I keep that. The identity comparison against the empty sentinel must stay a reference check. The `$changed` parameter is still unused. The doc comment on rememberPadding still mentions m_2.a, so it probably needs rewording to say "the empty sentinel" so it does not point at a type that is no longer imported.

Elsewhere, DefaultColorSchemes.defaultShape has to be declared as a ProvidableCompositionLocal, or a supertype Composer.consume accepts. The cast to ColorScheme has to stay valid for whatever that local provides. I should also check that every caller of rememberPadding and rememberIconPadding now passes a Composer and not the old type. And since h3_2, m_2 and n0_2 lose these users, I need to check whether anything still imports them before removing them.

A test should compose each helper and check four things. The first pass stores a ComponentColors with the expected pair: outlineVariant or outline, together with surfaceVariant. Recomposing with the same scheme returns the same instance. Changing either color produces a new instance. And the two helpers differ only in the container color.